The listeners that fade the game board in or out all call a helper with an unreadable name, c.a.b.a.a_2.g, to animate gameScreen's opacity. Readers cannot tell what that call does. The fade should go through a clearly named, shared utility so the intent is obvious at each call site, with the same opacity and duration as today.

In DismissMessageRunnable, run slides the amazingPopup out with YoYo, calls enableUi, and then fades gameScreen back to 1.0 over 500 through c.a.b.a.a_2.g. That name says nothing about what it does. The same call appears in SlideOutPanelsClickListener, HideViewThenRunnable, UpdateLevelScreenRunnable, ShowBoardRunnable, ShowRandomTipRunnable and ShowLevelMessageRunnable, each time with a view, a target alpha and a duration. I'm moving that behaviour behind a named helper, AnimUtils.animateAlpha, in app.util, and pointing every caller at it. I could inline gameScreen.animate().alpha(...) at each site instead, as ShowBoardRunnable does on one path, but that copies the logic everywhere. Keeping a single helper keeps one implementation.

The arguments have to stay exactly as they are, 1.0f and 500 here. The helper must accept both the int and the long durations that callers pass. I still need to check whether the old helper does more than set alpha, for example touching visibility or the touch flags, and the new one must match it. A test should pin down that gameScreen ends at the requested alpha after the given duration.